Several names in the triangle code say something other than what the code does, and that misleads anyone reading it. The predicate that decides which triangles the fade effect and the layer mask draw is called "fully visible", but it only checks whether all three vertices are fixed. Other names are also off: the bounding-box vertex array, a boolean called "has_neg", and placeholder parameter names in Triangle and Segment. There is also an unused aspect ratio and a redundant cast. I want names that match the behaviour and the dead code gone, with rendering and geometry unchanged.

The public predicate `isFullyVisible` in Triangle returns true when `vertexA`, `vertexB` and `vertexC` all report `isFixed()`. Nothing about visibility is computed. The name matters because callers branch on it. `draw` uses its negation to pick dashed edges. FadeEffect draws the shapes where it is false. LayerStack builds its mask from the shapes where it is true. Read literally, the name suggests the opposite of what the fade code is doing. I'll rename it to `isFixed` so it mirrors the per-vertex check it wraps.

The rest is the same kind of cleanup. The constructor's array `verticesX` holds all three points and is used for both X and Y bounds, so it becomes `vertices`. In `isInside`, `has_neg` holds whether all three cross-product signs agree, not whether any is negative. I'll drop it and return the expression directly. `containsBoth(x, y)` reads like coordinates, but the arguments are points, so they become `first` and `second`. In Segment, `equals(Object arg0)` gets a real parameter name. `slope()` casts to float a numerator whose operands are probably already floats, since Point is built from float values, so the cast goes. In `splitBitmap`, `ratio` is never read. It is also integer division of width by height, which would be wrong if anyone started using it, so I'll delete it rather than fix it.

I'm renaming the method rather than keeping `isFullyVisible` as a deprecated alias. An alias would leave the misleading name alive, and the call sites are few. FadeEffect and LayerStack need updating now, and I still need to search the project for other callers before the old name disappears. The comment on `draw` already talks about fixed vertices, so it fits the new name. No semantics change anywhere. In particular, in `isInside` a zero cross product still counts as non-negative, exactly as it does today.

Tests should show the behaviour is unchanged. `isFixed` should be true only when all three vertices are fixed, and false if any one is not. `isInside` should accept interior points for both clockwise and counter-clockwise vertex order and reject exterior points. `Segment.slope` should still give infinity for a vertical segment and NaN for equal end points. `Segment.equals` should still treat A→B and B→A as equal. The mask and fade output should match before and after, since they pick the same triangles.